The preferences screen ties itself to the background setting and the gallery picker through bare literals. It uses the key string "prefs_background" and the request code 2, and comments warn that these must be kept in sync by hand. If either drifts, a custom background silently stops working. Both should come from one shared definition, so the coupling cannot break unnoticed.

Right now onSharedPreferenceChanged compares the changed key against the literal "prefs_background". When the background choice is 6, it launches the gallery with startActivityForResult using request code 2. onActivityResult then checks requestCode == 2 before reading the picked image's path. Comments in this file and in Prefs say the key literal and the request code must match their counterparts, so the shared names are enforced only by comments. I'll compare the key against Prefs.BACKGROUND. I'll use Main.BACKGR for both the launch and the result check. Once the same constant appears at both ends, the sync comments can go, including the one on Prefs.setBackground. I also rename the parameter l to key for readability.

I still need to confirm that Prefs.BACKGROUND really equals the key that setBackground and the XML preference use. I also need to confirm that Main.BACKGR is defined and doesn't clash with another request code this activity handles. A test should change the background to choice 6, confirm the picker launches, and confirm that an OK result with image data gets stored.